Every screen that looks up its views through the shared findView helper has to cast the result by hand, as in the phone validation fragment's bindViews. These casts are repetitive noise. Callers should get the right view type directly, with screens behaving exactly as before.

Right now ValidationPhoneFragment.bindViews calls findView(parentView, id) and casts each result to TextView, Button or EditText before storing it in a field. The same pattern appears across many fragments and activities, both in the parent-view form and the activity form. I want findView to infer its return type from the assignment target, so the base classes probably need a generic return type bounded by View. If they don't have one yet, that changes alongside. I'd rather do that than add typed helpers such as findTextView, because one generic method covers every view type, including RecyclerView.

Behaviour should not change. The cast still happens, just implicitly at the call site. A view of the wrong type still fails with a ClassCastException at the assignment. I leave the plain findViewById calls that still carry casts, since they don't use the helper. There is no new logic to test. The project must compile, and each screen should still bind its views, listeners and click handling as before.